The user-facing activities compare web-service result codes against bare numbers such as 4, 10, 20, 10000 and 20000. Nobody can tell what those numbers mean without going into the service handler. Some callback parameters are also named `token` even though they carry the raw server response. The forgot-password screen and its neighbours should read clearly and name each server error by its meaning. Behaviour should not change.

In the forgot-password activity, the result handler shows "This is not a registered email." when `resultCode == 4`. The listener overrides `onUserRegistered`, `onUserLogin` and `onUserSearchResult` all take a `String token` parameter that this class never uses. In the login activity, that same parameter is what gets logged on error paths, so it is really the server's response text and not an auth token. Code 4 means "record not found", and the password-change screen treats it the same way. I want that meaning spelled out at the comparison site. Otherwise every screen repeats the magic number, and a future renumbering would silently break them.

I'll introduce a shared `WSErrorCode` holder in the wshandler package and compare against `WSErrorCode.ERR_RECORD_NOT_FOUND` here. The sibling screens get the same treatment: `ERR_WRONG_USER_PWD`, `ERR_INVALID_JSON`, `ERR_NETWORK_ERROR` and `ERR_REGISTER_DUPLICATE_EMAIL`. The constants must keep the exact values 4, 10, 10000, 20000 and 20 so behaviour stays the same. The success branch stays untouched. I'm renaming `token` to `response` in the overrides so they line up with the listener interface, which probably gets the same rename. Since Java ignores parameter names when matching overrides, this is cosmetic, but it should still compile against the interface. A test should confirm that a not-found result still shows the red "not registered" message.